Handling an after-sale request on the seller app has side effects. Whatever I decide, whether I accept a refund, reject, or accept a return, committing also saves or overwrites my return address, even when the return-address form was never on screen. That can replace my saved address with fields I never filled in.

Two more problems:
- The pickup request sends the district text rather than the district I actually picked.
- After "重置", the contact, return-address and pickup-point lines lose their labels, and a district I picked earlier is still sent.

Only an accepted express return should touch the saved address.

In the commit handler, once the handle request succeeds, the code always goes on to the address step. If buildGetAddress found a saved address, addressId is set and it calls PresenterControl.editAddress with map1. Otherwise addressId stays -1 and it calls addNewAddress to create a new default address. Only after that call completes does it leave the screen. This happens whatever the decision was. The return-address form lives in llTuihuo, which is only visible for an accepted return by express. So for a refund, a rejection or a pickup, the seller's saved address is still rewritten from whatever map1 was built from. Those fields are probably empty or stale in those cases.

The fix is to check llTuihuo's visibility right after the success check. If the form is not shown, I leave the screen at once and skip the address call. I considered checking the decision and deliver_way values instead. Visibility is the more direct signal, though, because it is exactly what tells the user the form applies. A separate condition could drift from the layout logic. The check has to come before the addressId branch so that neither edit nor add runs.

The "leave the screen" code is duplicated in both address callbacks. It dismisses the dialog and posts RX_BUS_AFTER_SALE_STATUS to refresh the list screen if AfterSaleListAct is in the stack. Then it either finishes back to an existing AfterSaleDetailAct or opens a new detail for this id and finishes. Adding a third copy for the early return is not worth it, so I pull it into one private method and call it from all three places. The behaviour of the two existing paths stays exactly as it is; only where the code lives changes.

For the pickup branch (type == 1), the map currently sends current_intent_district, which is the district received in the intent. I want to send district instead. That is probably the value set when the seller picks a district on this screen, and probably what the server should get. It is null until something is picked, so I should check how the server treats a missing or null district before relying on this.

Reset has two problems. First, it writes bare name/phone, address and take_point into txtZitiNamePhone, txtZitiAddress and txtZitiPoint. I expect the initial fill uses the "联系人: ", "退货地址: " and "自提点: " prefixes, with the intent district before the address, so I restore those labels; I should confirm the initial fill really matches. Second, reset restores the current_* fields but leaves any picked district in place, which would then go out with the next commit. Setting district back to null makes reset clear a picked district from the request payload as well.

A test should accept a refund from the pending tab and assert that neither the edit-address nor the add-address request is sent. It should also assert that the screen still returns to the detail and the list refreshes. A second case should accept an express return and check that the address call still happens before the screen leaves. For reset, it should check the labelled texts and that a commit after reset sends no leftover district. The new window-clicking helper in Views is probably what the tests use to pick options from popups such as the farm filter.